The Dagger component classes declare their provider fields with a `Provider2` type imported from `javax.inject`. That is not the standard `javax.inject` provider interface. The components should use the standard `javax.inject.Provider` type, so they line up with the regular JSR-330 API and with the rest of the dependency-injection code.

Right now `DaggerGuidesComponent` imports `javax.inject.Provider2`. It types seven fields with it: the ExpertConnect, ExceptionLogger, NetworkUtils, IdentityDelegateService, GuidesLoggingCallback, ExpertConnect.LoggingCallback and GuidesManager providers. The standard injection API calls this interface `Provider`, and the odd `Provider2` name is unclear. The fix is to import `javax.inject.Provider` and retype each field. I'm keeping the field names, which still end in `Provider2`. Renaming them would touch every assignment and read in the constructor and the accessors for no real gain, so I'm limiting this to the types.

The same retyping is needed in the other generated components: TncCn, Subscription, Telenav, ServiceHistory, WeChat and probably more. That covers local variables too, such as `providerSource` in `serviceHistoryProvider()`. The `dagger.internal2.ScopedProvider` import stays as it is. I still need to check that the values stored in these fields, probably `ScopedProvider` instances or module factories, actually implement `javax.inject.Provider`. If they only implemented `Provider2`, the assignments would stop compiling. I also need to confirm nothing else still refers to `Provider2`. The main test is that the project compiles and that each component's accessors, such as the one returning `GuidesManager`, still return the same instances as before.